Checkout and other screens compare server status codes against bare numbers such as 2520, 2530 and 2531. Nobody can tell from those numbers what each one means, and the same code is repeated across files with nothing that keeps the copies in step. The same values should be referenced by meaningful names, so the checks read clearly and stay consistent. App behaviour must not change.

In the delivery day fragment, isOtherErrorThanInvalidDeliverySlot returns true when the status code is neither 2520 nor 2531. The save-slot handler treats only 2530 as a confirmed slot; any other code stops the loading state, hides progress and shows the server error. I want each number replaced by the named constant in the shared StatusCodes object: GET_DELIVERY_SLOT_SUCCESS, INVALID_DELIVERY_SLOT_ERROR and SAVE_DELIVERY_SLOT_SUCCESS. Each constant must keep exactly the literal it replaces. Using one shared object rather than private constants in each class means CheckoutActivity's 2531 check and this fragment point at the same definition.

This is a pure rename, so the comparisons and branches stay exactly as they are. Other call sites get the same treatment, including the checkout activity, payment, notify-me, repay, product details, refer-a-friend and logout. A few codes, such as 2613, 5087, 4001 and 2612, stay literal for now, probably because they have no agreed name yet. A test should check that each constant equals its old value, so behaviour is provably unchanged.